When a live gets its chat room while a poll is running, the CHAT entry appears, but it disappears again as soon as the poll's results are shown. Viewers lose access to the chat for the rest of the live. Showing poll results should not undo any other update to the live screen, so CHAT stays available after the results appear.

In PollCollector, when a poll with results arrives and the poll isn't shown yet, the collector calls updateSuccessState with `state.copy(liveViewData = state.liveViewData.copy(showPoll = true))`. Here `state` is the state captured when the collector was built, not the view model's current one. If the live document changes in between, for example gaining a chatRoomId, the view model's state already reflects it. Then the poll update writes the stale snapshot back, and the chat room (plus anything else that changed) is lost. The fix is to use the `current` value that updateSuccessState passes into its lambda. If it is LiveViewModelState.Live, I set showPoll on its liveViewData. Otherwise I return it unchanged, so a state that has left Live is never forced back to it. Rebuilding the collector on every state change would also work, but it is heavier and would still race.

The LiveJobsTest scenario needs the same sequence. I write the live with highlights and no chat room, run the poll and vote, then rewrite the live with chatRoomId "room-a" and wait for CHAT. Next I publish the results, wait for 70%, pause, and assert CHAT still exists. That assertion catches the overwrite.